Several Android UI test classes each keep their own copy of the same tab-switching helper and the same "wait for the current tab's rows" loop. The copies differ only in fragment types and drift apart easily. Tests should share one version of each, so pager-navigation logic lives in one place.

In ServiceJobsTest, a private static tab helper takes a ServiceCallListViewPagerFragment and a title. It walks mFragments until the key matches, sets mViewPager to that index, settles, casts the page to ServiceCallListFragment and waits until its list adapter has more than zero rows. BusinessPartnerJobsTest has the same helper typed for BPListFragment. The other tests repeat an inline waitFor that reads whatever page the pager currently shows. The only real differences are the concrete types. The loop uses pager.mFragments and pager.mViewPager, and the cast needs only the ListFragment methods getView, getListAdapter and getListView. So one protected tab(BaseViewPagerFragment, String) in ErpTestCase, casting to ListFragment, covers both classes. This assumes mFragments and mViewPager are reachable through BaseViewPagerFragment, which probably holds, since the existing inline code already reads them through that type.

For this file, I delete the private helper and let its callers resolve to the inherited one. The signature needs to line up so the existing calls compile unchanged. Passing a ServiceCallListViewPagerFragment where a BaseViewPagerFragment is expected works if it is a subclass. I expect that, but it needs a check. Nothing new needs testing. The existing service-call tab tests should still pass, which shows the shared helper behaves the same. That includes its waiting on more than zero rows, unlike the current-tab wait, which needs more than one.